The friend list adapter decides how each friend row looks from bare numbers: sharing states 0 to 3, plus 10 and 11 for "allow all" and "block all". The same numbers are hard-coded in the activity that sends them as payloads, and in the metadata check before a tracking request is sent. Nothing ties the sender to the receiver, so a value that changes or is mistyped on one side silently breaks the buttons. The values should be named once and shared by both sides, without changing how any row behaves.

Today the adapter's partial-bind path reads the first payload, casts it to int and switches on literal values. Case 0 shows the accept-tracking button, 1 the cancel-sharing state, 2 the cancel-pulling state, 3 a disabled pending-confirmation button, 10 the request-tracking button and 11 a disabled button. Inside the request handler, the fetched metadata must have sharing status 0 and shared user id -1 before the friend request is sent. The only notes on what these numbers mean are trailing comments, and the comment on case 0 says "tracking request received" even though the activity logs the same value as DEFAULT.

The real problem is the link between the two sides. The activity maps Firebase sharing states to payloads with the same literals, and it already sends ALLOW_ALL and BLOCK_ALL by name. The adapter, though, receives those two as 10 and 11. If anyone renumbers ALLOW_ALL, the adapter stops matching it and no error appears. I want one name per meaning, used on both ends.

I'll switch the adapter's cases to the FirebaseUtil.SharingStatus names DEFAULT, SHARING, PULLING and REQUESTING. For the two list-wide states I'll use FriendListActivity.ALLOW_ALL and BLOCK_ALL. The metadata check will compare against SharingStatus.DEFAULT and FirebaseUtil.USER_ID_DEFAULT. Because the payload is cast to int and used as a switch key, these have to be static final int compile-time constants, not an enum. An enum would mean changing the payload type and how the Firebase model stores its status, which is more than this cleanup needs. For the same reason ALLOW_ALL and BLOCK_ALL need to be static final in the activity, so that is worth checking. The activity's onEvent gets the same treatment: its DEFAULT-and-no-user check and every notifyItemChanged payload use the named status values, so both ends share one source.

On edge cases, the values themselves must stay the same. SharingStatus must give DEFAULT 0, SHARING 1, PULLING 2 and REQUESTING 3, and USER_ID_DEFAULT must be -1, because these are compared with what is stored in Firebase metadata. ALLOW_ALL and BLOCK_ALL should probably stay 10 and 11; I need to confirm that. The one real risk is a clash, where a list-wide payload ends up equal to a sharing status. In that case the switch gets duplicate labels and fails to compile, which is a useful guard rather than a hidden bug. The adapter still only reads payloads.get(0) and only for friend rows, and I'm leaving that alone.

Outside this file, FirebaseUtil has to expose these constants and the activity needs the matching edits described above. Any other place that compares getSharing_status() or getShared_user_id() with literals should probably move too, and I still need to search for those. I'll leave the existing comments beside each case for now, though the one on DEFAULT is misleading.

A test should fix the constant values to 0, 1, 2, 3 and -1, and check that ALLOW_ALL and BLOCK_ALL don't overlap them. A binding test that sends each named payload to a friend row should then confirm the button text, its enabled state and the visibility of the delete and decline buttons, matching what the literals produced before.